The lock page that hosts the React Native view still calls the old lock-model group check and the old way of registering a device with the lock push-dialog helper. Both have been reorganised elsewhere. The page must use the current ones so it builds and keeps its behaviour: certain lock groups get no push dialog after loading, and others do.

When the RN bundle finishes loading, the activity sets `hasRnLoaded` and returns early if `DeviceModelUtils.isLockBzGroup` matches the entity's model. Otherwise it goes on to the push-dialog path for the entity's did. Later in the activity it throws on a null did and calls `LockDialogPushHelper.INSTANCE.enqueueDid`. If RN has already loaded, it then reads the did again to show the dialog. Model-group checks are being moved onto `CastHelper`; the gateway tips fragment and the push helper now import it. So I'll switch this check to `CastHelper.isLockBzacnGroup`, still passing null when the entity is null. I still need to confirm that it accepts null and covers the same models as the old group. If the model set differs, locks would silently gain or lose the dialog.

The helper's registration entry becomes `setCurrentDid`. The helper still relaunches the log page only when `didQueue.contains(activity.mDid)`. I need to check that the new setter still places the did where that check looks. Otherwise tapping a push while on this lock's page would stop reopening it. The surrounding ordering stays the same: the null-did guard before registering, and the `hasRnLoaded` branch after.

A test should pin down three things. A model in the group gets no dialog after load, while another model does. The did is registered both before and after RN has loaded. A null entity does not crash the early-return check.